Screen and text-size helpers are split across several near-identical classes: ScreenUtil, ScreenUtils, and ScreenUtils2. Different adapters, views, and activities each pick a different one, even where they do exactly the same thing, like sizing a month label. We want every caller to go through one shared display utility. The conversion and sizing should stay as they are, so that later maintenance happens in one place.

In this disease-tab adapter, onBindViewHolder sizes tv_month with ScreenUtil.sp2px(context, R.dimen.sp_16) when the position is selectedIndex, and with R.dimen.sp_14 otherwise. It passes the result with TypedValue.COMPLEX_UNIT_PX, so sp2px is expected to return pixels. The month adapter, MonthAdapter2, AudioRecordView, and AnswerQuestActivity do the same through ScreenUtil, ScreenUtils, or ScreenUtils2, and MySpaceFragment gets the screen width through ScreenUtils2. The problem isn't a wrong value. Three helpers overlap, and callers choose among them arbitrarily. I'm moving everything onto app.util.DisplayUtils, which offers sp2px and getScreenWidth.

Here the work is just swapping the import and the two calls. I also drop the stray blank line after the import. I keep COMPLEX_UNIT_PX and the dimen arguments as they are. That only holds if DisplayUtils.sp2px takes a dimen resource id and returns pixels the way the old helpers did. I still need to check that against each old helper, because passing an id where a raw sp value is expected would produce absurd sizes. The other call sites change the same way. Once nothing references the old Screen* classes, they could be deleted, but that is a separate step. A useful check is that the selected and unselected month labels render at the same pixel size before and after the swap.